The J09 orc outpost rules have gaps in test coverage. No test checks that random orc flags appear around the player only once the first week has passed. No test checks that those flags claim their 4x4-chunk cell and post a garrison patrol when a player comes near. Two outpost-screen rules are also untested. A flag with no saved entry should only answer with info, and its screen should close. Cancelling a removal during the defence should send the reinforcement wave home and leave the flag in place. We want tests that pin down all of these so regressions show up.

The outpost test class today covers placing a flag, opening its screen and removing it. It checks that the entry is gone and that an "orc_outpost.removed" message arrives, then it clears the screen and discards nearby orcs. Nothing exercises the time-gated random spawning of flags. Nothing covers the garrison pass. Nothing covers the two screen edge cases: a stray flag block that has no saved entry, and cancelling mid-defence. I'm adding two tests next to the existing one and leaving the helper style as it is (`at`, `clickBlock`, `press`, `placeOnGround`, `discardOrcs`).

For the spawning test I need to control the world clock. I can cast the level data to `ServerLevelData`, save the original game time and set it directly. I set it to day 6 plus a few ticks, tick once, and assert there are no flags near the player, because that is still the grace week. Then I move it to day 7 plus a few ticks, tick again, and expect at least one flag within 300 blocks. That flag should be a real `OrcOutpostBlock` in the world, and `isCellClaimed` should return true for its cell. A cell is `x >> 6`, which matches 4x4 chunks. To match "nearby flags" I filter `getOutposts().keySet()` by squared distance to the player. This needs a small `flagsNear` helper and an `ArrayList` import.

For the garrison check, I teleport the player 30 blocks from the flag, which is inside the 48-block radius. Then I tick 101 times so at least one 100-tick scan runs. I refill the player's health every tick so the orcs can't kill them and distort the result. After that the entry's `patrols` list should be non-empty, and its first UUID should resolve to an `OrcMob`. The cleanup has to be thorough because time travel to a week-old world probably also spawns hives and patrols. In a `finally` block I restore the clock, then remove every flag within 400 blocks: discard its patrols, remove its entry and set its block to air. I also discard every `OrcMob` in a wide box around x 200000–300000. That keeps the pollution local to this test's region.

The screen test first places `ORC_STRONGHOLD` without registering it and clicks it. It then presses the first widget and ticks, and expects the screen to be null with no messages since the click. I assume the stray flag shows only info, so its button shouldn't trigger a removal message. I'll confirm the widget order matches that.

Next comes a proper outpost placed from the item. I press the toggle to start the removal and tick 600 times to let the defence wave arrive, again keeping the player topped up. The wave can't be found by spawn bookkeeping from outside, but the reinforcements get a follow-range modifier, `renribex:orc_reinforce_chase`. So I filter orcs within 32 blocks for that modifier, and this needs the `Attributes` and `ResourceLocation` imports. The same toggle now acts as Cancel. After one more tick, every wave mob must be removed, the block must still be `ORC_OUTPOST`, and the saved entry must still exist.

Cleanup for the second test removes the entry, clears the block and calls `discardOrcs`. The existing test's trailing `discardOrcs` call stays. The two tests use x 212000 and 214000, so they stay apart from each other and from other tests.